In BluetoothLeService, several private member names are unclear or break Java naming conventions. The scan helpers carry a stray "2" suffix that hints at an older version that no longer exists. The Bluetooth initialisation method starts with a capital letter, like a type. The list that holds open GATT connections has a placeholder-style name that says nothing about its contents. These names make the scan and connection code harder to read and review. The wanted outcome is clear, conventional names for these members, with no change at all to behaviour.

This service runs BLE scanning through two private helpers, startScan2 and stopScan2. Each one branches on Build.VERSION.SDK_INT >= 21. The scan toggle code calls them in three places: when disabling, from scanTimeoutRunnable, and after posting scanRestartRunnable with its 15-second delay. A private InitBluetooth rebuilds bluetoothManager and the adapter, and it is called from the reset path that nulls bluetoothManager, mBluetoothAdapter and mGatt. A field named mylist holds every BluetoothGatt created by the connect paths. Before each new connectGatt call, both connectDevice-style methods close and clear every entry in it. The adapter state receiver also clears it on STATE_OFF.

Nothing here is functionally broken. The trouble is readability. "2" implies a sibling startScan that doesn't exist, so a reader goes looking for it. InitBluetooth reads like a type or constructor. mylist hides the fact that it exists to make sure stale GATT handles get closed before a fresh connection. That is the key invariant of the connect code, and the name should say so.

I'll rename startScan2 and stopScan2 to startScan and stopScan, InitBluetooth to initBluetooth, and mylist to gattConnections. The logger line in the scan helper already says "startScan", so the new method name will match what the log reports. One option would be to add wrapper methods under the new names and keep the old ones. I'd rather not: everything is private, so no outside caller depends on these names, and leaving both sets around would keep the confusion alive. A plain rename is the smallest change that fixes the names.

Because all four members are private, every reference sits in this class. Those references are the three scan call sites, the reset path, the loops and add/clear calls in both connect methods, the field declaration, and the STATE_OFF branch in the receiver. Before I rename, I still need to check that no existing member in the class is already called startScan, stopScan, initBluetooth or gattConnections. A clash would cause a compile error or, worse, quietly bind overload resolution to the wrong method. I also need to check whether reflection or string lookups anywhere use these names. That seems unlikely for private members, but it's cheap to confirm.

Behaviour has to stay exactly the same. The connect methods are synchronized, and the list is still closed, cleared, and then filled with the new mGatt in that order. The scan timeout, restart and reconnect logic based on scanTimes are untouched, and so is the SDK version branch. The STATE_OFF handling still calls disconnect, then closeGatt, then clears the list.

No new test is really needed for a rename; a successful compile covers the references. If the project has service tests, it's still worth pinning down two things. First, a scan enable followed by a disable still starts and then stops the LE scanner with the same callback. Second, when connect is called twice in a row, the earlier BluetoothGatt gets closed, so only one connection is ever held.